Tests that run the launcher under Robolectric sometimes hang or stall in Analytics after the first test in a run. Analytics' measurement client survives from one test to the next. If it binds to the measurement service just as a test ends, the connection callback never arrives, and it keeps waiting for it in every later test. Each test should start with the measurement client able to reach its service, as it would in a fresh process, so that results do not depend on test order.

Right now prepare() sets up AppMeasurementService, takes its binder from onBind, and registers it with the shadow application through setComponentNameAndServiceForBindService. Any bindService made after that gets onServiceConnected posted to the main looper. A bind made late in a test gets its callback queued on that test's main looper. Robolectric throws that looper away when the test ends, so the callback is dropped. The measurement client is a library singleton that persists, probably because it isn't among the STATICS we reset, so it stays in a "connecting" state for good.

The fix is to remember the connections that are bound at the end of each prepare(), using shadowOf(app).getBoundServiceConnections(). On the next prepare(), after the new binder is registered, I post onServiceConnected with the new component and binder to the fresh main looper, but only for connections whose class name starts with com.google.android.gms.measurement. I don't redeliver every stale connection, because other libraries' connections may belong to objects that were torn down, and a surprise callback could break them. I also don't clear the measurement singleton, because it isn't clear that it can be reset cleanly. On the very first prepare() the remembered list is empty, so nothing is posted. A connection that already got its callback could get a second one. That is probably harmless for this client, but worth a check.

A test should run two launches back to back, with a measurement bind pending at the end of the first, and check that the second launch doesn't hang waiting for measurement.